The accessor that CameraSettings exposes for the maximum zoom ratio is called getZoomRatio. It reads like the current zoom level, not the upper limit. I want a name that says it returns the maximum, so calls such as setMaxZoom read correctly and nobody mistakes it for the live zoom factor.

In CameraSettings, getZoomRatio returns the maxZoomRatio field. Right next to it, callers also use getZoomFactor for the current zoom. When the touch listener sets up the ZoomDisplay, it calls setMaxZoom(controller.getZoomRatio()) and then setZoom(controller.getZoomFactor()), and the two names are easy to mix up. The behaviour is correct; the problem is the name. Renaming the method to getMaxZoomRatio makes it match both the field it returns and the setter it feeds.

I prefer a rename over adding a second method and keeping the old one, because a leftover getZoomRatio would keep the ambiguity alive. Every caller has to move to the new name: this listener, BaseCamera's zoom display setup, and probably other places, which a project-wide search should confirm. There is no logic change, so successful compilation is the main check, along with making sure the zoom display still shows the same maximum.